The hashCode and toString methods in RequestArgs use throwaway local names such as str, contents, l, i, a, b and c. They say nothing about which field each one holds, so every reader has to trace the assignments by hand to check that the hash order and the printed output match the fields. The locals should get names that say what they hold, in line with the naming used across the other argument and reply classes. Behaviour must stay exactly the same: the same hash values and the same toString text.

Right now hashCode builds its result by multiplying by 31 in a fixed field order: method, url, responseType, sessionId, requestHeaders, responseHeaders, timeout, timeoutRetries, contentType, and last body through Arrays.hashCode. Along the way it keeps copying fields into locals named str, headers, contents, l and i, and str is reused for three different strings. In toString, the three Arrays.toString results are held in a, b and c. None of this is wrong, but names like l and i hide what is being hashed, and c sits far from the body field it comes from.

The fix is a rename only. One string local, text, covers responseType, sessionId and contentType. I keep the reuse because the method already works that way and one general name fits all three. The rest become headerNames, time and retries, and in toString they become requestHeaderText, responseHeaderText and bodyText. I could drop the locals and read the fields inline, but I won't. The copy-then-check form is the pattern throughout this method, and changing its shape is more than a naming cleanup should do. The goal is readability with no change in structure.

The main risk is a slip during the edit that reorders terms or swaps a null check. contentType's check is written as text != null ? text.hashCode() : 0, the reverse of the others, and I keep it exactly as it is. The result is the same either way. method and url are still hashed with no null check, and the existing comment says so. The StringBuilder appends, including the closing ')', must stay the same. The related cleanup in Reply, AppendFileArgs, WriteFileArgs, WriteAtFdPosArgs and the continuation classes follows the same naming style, so this class should match them.

A test should pin down behaviour, not names. It should check that two equal RequestArgs give equal hashes, that the hash for a fixed set of values, with and without null optional fields, does not change, and that toString prints the expected string, including "null" for a null body or header arrays.